In SnratingRecord, the private setup helpers that onCreate calls have names unrelated to their work. registerDialogDismissReceiver sets up the title bar, and setDialogFullScreen sets up the tab radio buttons. Readers are misled about what the screen does. The helpers should be named for their actual jobs.

In onCreate I build the CustomTitle, set the content layout, call setContentView, and then call two helpers. Their Javadoc comments already say what they do. The first sets the "我的评价" title, the "编辑" right text and the left click listener. The second wires the tab RadioGroup's checked-change listener and finds the radio buttons. Neither registers a receiver or touches dialog fullscreen. The same misleading names appear in several other activities, and those are being renamed to describe their real jobs, so I follow that pattern here with initTitleBar and initTabs. Those names match the existing comments, so the comments can stay unchanged.

This is a pure rename. The call order stays the same: title bar first, then tabs, both after setContentView, because initTabs uses findViewById. The bodies do not change. Both methods are private, so no outside callers need a look. A test only needs to confirm the screen still shows its title, reacts to the edit and back taps, and switches tabs as before.